The Gson parsing calls in the player activities and the series response callback cast their results explicitly to the model type, such as SubtitleModel, SubtitleLinkModel, EpisodeModel and EpisodeInfoModel. These casts are redundant noise that IDEs and lint flag. Remove them so the code reads cleanly, without changing any parsing behaviour.

Each of these sites calls gson.fromJson with a string and a TypeToken.get(SomeModel.class). That overload is generic: fromJson(String, TypeToken<T>) returns T. Because TypeToken.get(Class<T>) yields a TypeToken<T>, the result already has the model type, and the explicit cast does nothing except trigger redundant-cast warnings. I plan to drop the cast at every call and leave the call itself alone. I am not switching to the fromJson(String, Class) overload, even though it would also infer the type, because keeping the TypeToken form limits this to a cleanup with the same runtime path.

Behaviour stays the same. A malformed payload still throws from fromJson into the existing try blocks. A null result still surfaces where it did before, for example at getDataModels() or at episode.setInfo. Passing the uncast info result into setInfo only needs setInfo to accept EpisodeInfoModel, which is probably its signature, but I'll confirm that. Other callers probably use the same cast pattern and should be swept the same way. No new test is really needed. The existing subtitle and episode parsing paths should still compile and produce the same models.